The authentication session object holds too little for callers that want to report on or inspect a session. Today it carries the state, the auth options, the auth level and the allowed types. It cannot say whether the session shows transaction data for the user to confirm, which rows that data has, when the app confirmed the session, or from which address the app answered. Code that serves the app protocol and that builds session overviews needs these answers without digging into the auth options itself. It also needs stable accessors for the user agent, the login one-time code and descriptive tags, even though nothing fills those in yet.

Right now SessionData keeps the state and changes it through a compare-and-set on `state`, which returns false if the current state is not the expected one. The AuthOptions are stored as they are, so a caller that wants the transaction rows has to null-check the options and call getData() itself. Nothing records when the session was confirmed or where the app's answer came from. The app-protocol work in SecPkiService will need all of this, so the session object is the natural place to keep it.

I'll record the confirmation time inside the state transition itself. When the new state is 3 and the compare succeeds, I set authenticationDate to now. That puts the timestamp on the one path that moves the session into that state, and it is only set on a successful swap, never on a rejected one. The constant 3 should probably be checked against SessionState so the number matches "authenticated". getSessionDetails and hasTransactionData wrap the null checks on authOptions and its data. hasTransactionData also treats an empty list as having no data. The mobile device address gets a setter, because the protocol handler knows the answering address. The user agent, login OTP and info tags get only getters for now, documented as always null, since no code path supplies them yet. Writing them down that way keeps anyone from reading meaning into a null.

Tests should check these cases. A successful move to state 3 sets the date. A failed compare leaves the date null. A move to any other state leaves it null. hasTransactionData is false for null options, for null data and for an empty list, and true when there are rows. getSessionDetails returns null when there are no options. The Date import may need adding if it is not already in the file.